The goods tab of the collection screen still calls the old names of several shared APIs: the model's edit and selection state, the adapter's item list, the loader's load call, the tracking-code builder and the layout id holder. Those shared classes have been unified, and the seller tab and the view holders now use the new names. The goods fragment should use the same calls so the module builds again. Its behaviour must stay exactly as it is: edit mode, selection counts, batch delete, list reload and the 1-based tracking position.

The goods fragment drives its edit mode through `getModel().getEditState()`. It calls `select`/`unselect` on item taps, `clearSelected` after a batch delete, `getSelectedCount` for the panel counter, and `isEditing`/`setEditing`/`toggleEditing` when the edit notification arrives. It walks rows through `adapter.getDataList()`, reloads with `getModel().load(isPtrRefresh, callback)`, builds the detail-page code with `SpmBuilder.build("goods_list", position)`, and returns `CollectionLayouts.fragment_collection_goods` as its content layout. When it creates the loader, it seeds edit mode with `loader.getEditState().setEditing(CollectionEditState.getInstance().isEditing())`.

The shared layer has moved on. The seller fragment already reaches the same state through `getSelection()` and already imports `TrackCodes`. In this round it also renames its calls to `clearSelection`, `addId` and `removeId`. The goods view holder now takes `LayoutIds` from the `res` package and binds through `onBindItemData`. The goods fragment is the one still on the old surface, so it probably no longer compiles. Both tabs should speak one vocabulary.

I am updating the call sites rather than putting deprecated aliases back on the selection object, the adapter and the loader. Aliases would leave two names for every operation, and the seller tab has already committed to the new ones. Each mapping is one-to-one:
- `getEditState()` becomes `getSelection()`.
- `select`/`unselect` become `addId`/`removeId`.
- `clearSelected` becomes `clearSelection`.
- `getDataList()` becomes `getItems()`.
- `load` becomes `refresh`.
- `SpmBuilder.build` becomes `TrackCodes.build`.
- The layout constant moves to `res.LayoutIds`.

`getSelectedCount`, `isEditing`, `setEditing` and `toggleEditing` keep their names on the new object. I leave `CollectionEditState.getInstance()` alone, because nothing here says that singleton is being renamed.

Order and semantics have to survive the rename.
- In the delete callback, the selection is still cleared before the list is pruned. Surviving rows keep their `isSelected` flag and only have `isEditing` re-synced.
- The iterator from `getItems()` must still support `remove()`. The list must still offer `notifyChanged()`, which the edit-toggle handler relies on to redraw every row. I still need to confirm both on the adapter's item type.
- `refresh` needs to take the same `(boolean, DataCallback<List<Goods>, Void>)` shape, and it needs to keep `load`'s meaning for pull-to-refresh versus a plain reload. Otherwise the loading indicator and the empty-result count update would behave differently.
- The tracking position stays `position + 1`.
- `TrackCodes.build` should accept the same two strings.
- `res.LayoutIds` must actually carry `fragment_collection_goods`.

Other places move along with this file. The seller fragment swaps `prepareLoadMore` for `showLoadingMore` and picks up the new `LayoutIds` import. The goods view holder switches from `b(...)` to `findView`/`onBindItemData`. The share activity moves to `ShareHelper2` and its renamed methods. I should search the rest of the module for any remaining `getEditState`, `getDataList` or `SpmBuilder` uses so nothing is left on the old names.

A test should check the following:
- Tapping a goods row in edit mode flips `isSelected` and moves the selected count up or down by one.
- Deleting with nothing selected shows the "没有选择商品" toast.
- A successful delete removes exactly the returned ids and leaves the other rows with the current editing flag.
- Toggling edit mode shows or hides the operation panel and syncs every row.
- Tapping the first on-sale item outside edit mode produces a tracking code built from "goods_list" and "1".